The UI tests and their shared helpers press buttons with a bare performClick, which fires the click listener even when a real user could not tap the view: it is hidden, disabled, or off screen. The tests should click the way a user does, so a button that cannot be reached makes the test fail.

Session.say builds a ChatActivity with Robolectric, types text into chat_input, calls performClick on chat_send and then idles the main looper. performClick only runs the listener. It says nothing about whether chat_send is shown, enabled, or has a size on screen. So this helper, and every test that sends messages through it, could pass against a send button that a real user cannot press. The same pattern is spread across ChatActivityTest, LaunchFlowTest, NewHomeActivityTest and HomeJobsTest. I want one shared Tap.on helper that checks the view is tappable before clicking, rather than repeating those checks in each test.

Session sits alongside the app's tests but drives a ChatActivity, and the chatlib tests import Tap from com.i500m.i500social as well. I still need to check that both test source sets can see the class. In the same spirit, ChatActivityTest should read the row the ListView actually laid out with getChildAt(0), not inflate a fresh view through the adapter. The tests should show that a click on a hidden or disabled view fails instead of passing quietly.